An incoming video call should ring for whichever account is signed in right now. Today the app starts watching the call document of the user who was signed in when the home screen first appeared. After signing out and back in as someone else, calls can be missed or go to the wrong account. Calls must follow account changes, and the previous account's watch must stop.

Today observe() compares rootStore.getAccount().uid with the stored observedUid. If they differ, it calls FirestoreVideoCallHelper.methods(this).observerVideoChat() and keeps nothing to stop that watch. So a new account is noticed only if observe() happens to run again. When it does run again, the earlier Firestore listener keeps running next to the new one. I don't want to keep the uid check and call observe() from more places, such as login or logout handlers; that scatters the logic and still misses paths. Instead I'll subscribe once to rootStore.observeAccount(), map it to uid, and apply distinctUntilChanged. On each new uid I remove the held ListenerRegistration and open a new one. The guard becomes "already subscribed", so building the home screen repeatedly stays harmless.

For this to work, observerVideoChat has to return its ListenerRegistration and take a callback. I'll pass one that feeds FirestoreVideoChatReducer.methods(rootStore).updateVideoCall, so the helper file changes as well. The signed-out uid probably still opens a watch on some path, and that still needs a look. A test should sign in as A, then as B, and check two things: only B's document updates the store, and A's registration is removed. Calling observe() twice must leave a single account subscription.